Activities start their network requests in inconsistent ways. Some go through a static call on the event registry, some use a different static method on it, and one goes through a separate request manager. Every activity should issue its numbered requests the same way, through one instance-level call with one method name, so screens behave alike and the request plumbing is easier to follow and change.

In the curriculum answering screen, the first load on create and the follow-up requests in the activity-result handler all go through the static EventRegistry.execute with a request code and requestCallback. Code 4 or 5 is chosen by editMode after an edit returns, and 2 otherwise. Elsewhere the integral screens and the recharge listener use register, and the popup listener uses requestManager.request. The cause is no single access point, only several names for one job. I'm routing every call through the instance field eventRegistry and its request method. BaseActivity probably exposes that field, since the click listeners reach it through the activity.

The request codes and the callback object stay the same here. Only the entry point changes, so the order of loading and the editMode branching are untouched. The sibling activities need the same swap, and some also take renames in the same pass, such as onMenuResult to onDataChanged and setBackButton to setLeftIcon. A test should pin down that the initial load still fires code 1, and that a returned edit fires 4 or 5 by editMode, with 2 fired otherwise.